The user-agent preference can crash when the stored selection index is out of range for the current entry list, and two identical entry names get the same value, so the wrong agent is selected. Picking or restoring a user agent should never crash, and every entry should map to its own position.

Right now setValueIndex only checks that entryValues is not null before indexing into it. The index comes from searchEngineDao.getSelectedIndex(isCustomAgent), and that stored value can be larger than the current list, for example after entries are removed, so indexing can throw. I'll guard the lookup by also requiring index to fall within entryValues.indices. I still call setSelected with the index either way, which matches the comment that the index is saved even when the value isn't set. Clamping the index to a valid range would quietly select some other agent, so I'm not doing that.

The second issue is how entryValues is built. It uses entries.indexOf(it), which gives the first match. Duplicate labels therefore collapse to the same value. Mapping by position with mapIndexed gives each entry its own index, as the comment intends. A test should restore an out-of-range stored index without throwing, and should check that duplicate labels get distinct values.